The refund application screen has several rough edges. If I pick a reason from a longer list (for example the fifth reason while choosing an exchange) and then switch to a refund-and-return, which offers only four reasons, confirming the reason popup behaves as if the old row still exists. It should instead ask me to choose a reason again. Replacing the attached images does not refresh the image grid properly. A malformed upload response can crash the screen when it should just report that the image submission failed. The popup should also not try to open once the screen is gone.

The reason popup keeps `selectedPosition` from the last tap. `onConfirmClick` only rejects -1, so once `reasonList` is refilled with a shorter list, a stale index past its end passes the check. The fix is to also reject `selectedPosition >= reasonList.size()` and show the same "请选择退款原因" toast. I could reset the selection every time the list is refilled instead. But the comment says the popup deliberately reselects the last reason, and `setSelectedIndex` already bounds-checks against the current list. Guarding at confirm time leaves that behaviour alone. The popup is shown from an async callback, so I only show it when `!isDestroyed()`. Otherwise showing a window on a dead activity can throw.

For the images, the refill path clears the list and notifies a range removal. It then adds the new items but only notifies `notifyItemRangeChanged`. The adapter was just told those rows are gone, so the new ones have to be reported as inserted. The change should be `notifyItemRangeInserted(0, imageList.size())`.

In the upload callback, only `NO_DATA` and `WEB_ERROR` are treated as failures. Any other body goes straight to Gson and `getResult()`, so malformed JSON or a missing result throws. I'll wrap the parse and URL building in a try/catch that shows "图片提交失败". The counting logic after it still runs, so a failed parse adds no URL. Whether the commit still fires in that case probably needs a look.

The test should choose the fifth row in the exchange flow and confirm it, checking that the text reads "拍错了/多拍了". It should then switch to refund-and-return, reopen the popup, confirm without tapping, and expect the "请选择退款原因" toast.